Tapping a downloaded episode on a show's downloads page should open that show at the episode on the main screen, going through the normal detail navigation. It should still play from the local download and be counted as a downloaded-episode (offline) view.

Today the episode downloads list plays a tapped episode itself, by casting its host to MainActivity and calling playEpisode with a DOWNLOAD_EP page. I'm moving that list to navigate with action_detail, carrying "seriesIdCode" and "episodeIdCode". The test expects this to start an activity, which the single-task main screen then receives as a new intent. In MainIntentHandler, the only intent branch near here redirects to downloads when a series id is present and then returns. Nothing reads "seriesIdCode" or "episodeIdCode", so the tap would land nowhere useful.

I'll add a branch after that redirect that reads "seriesIdCode". It finds the matching episode among DownloadRecorder's episodes for that series by episodeIdCode, calls playEpisode with Page(StatisticsPage.DOWNLOAD_EP), and returns so no later handling runs. Doing the lookup here keeps playback tied to the download record, not the network. If the episode code is missing or not downloaded, the episode is null, and playEpisode probably falls back to the show's own choice; that needs a look. The test should check that the started intent carries the episode code and that the played URL equals the recorded playUrl.